GrokChatController implements the project's own lifecycle Destroyable interface, so the component layer can't retain it through Decompose/Essenty's instance keeper. As a result it isn't kept across configuration changes and isn't torn down with the component. It should be a standard retained instance, like the other view models and controllers.

Today GrokChatController implements lifecycle.Destroyable. Its state lives in long-lived fields: the active responseJob, the MessageBuffer of messages not yet written into state, the stream metadata holder and the error reporter. The component context hands out an Essenty InstanceKeeper, which stores and destroys only InstanceKeeper.Instance objects. So the homegrown interface keeps the controller outside that mechanism. Sibling classes such as ModelSelectorViewModel, SearchController, HistoryViewModel and RecentlyDeletedStore are moving to InstanceKeeper.Instance in the same way. Adapting Destroyable with a wrapper would keep two lifecycle contracts alive, so I'll implement the Essenty interface directly.

The main risk is the teardown hook. I still need to check that this class's existing teardown method matches InstanceKeeper.Instance's onDestroy and that it cancels responseJob. Call sites that create or destroy the controller by hand probably need to go through instanceKeeper instead. A test should confirm that destroying the keeper cancels an in-flight response and that the same instance survives retention.